In getPChatName, a local variable named userName is declared inside the method and shadows the userName field. A reader can easily confuse the two, and this is part of a wider cleanup of unclear names. The method should read unambiguously and return exactly the same pchat names as it does now.

Right now getPChatName copies the field userName into thisName. It then declares a local String userName = user, which hides the field, and compares the two names character by character on their lowercased forms. The return values already concatenate user and thisName, so the local only serves the comparisons. Yet anyone who sees userName in that loop has to stop and work out which one is meant. The shadowing even needed its own comment to explain it. I'll drop the local and compare against user directly. That is simpler than renaming the local, because the parameter already holds the value. I'll also reword the doc comment's opening from "Worked example" to "For example".

Behaviour must not move. The early returns when user runs out first, the lowercase char comparisons with < and >, and the tail after the loop all keep the same order and operands. A test should pin down the documented cases: "Zed" with "amy" gives "amy:Zed", "ann" with "anna" gives "ann:anna", and names equal ignoring case put thisName first.